When a call notification reaches an already running Main through the splash screen while the phone-call permission is missing, granting the permission afterwards never brings up the incoming call screen, so the call goes unanswered. Main also stays subscribed to recent-call updates after it is destroyed.

Right now onNewIntent hands the fresh intent to processIntent but never stores it. getIntent() therefore keeps returning the intent Main was first launched with. When processing stops to ask for CALL_PHONE, the permission result path probably resumes from getIntent(). It then sees the stale launch intent instead of the notification call, and the call is dropped. I could keep the pending intent in a field of its own. Calling setIntent(intent) before processIntent is the standard Android approach, though, and it keeps every other getIntent() reader consistent.

Separately, onCreate registers recentsObserver with the static RecentCallsManager observable, and nothing ever removes it. The static observable keeps holding the destroyed activity's observer. RecentCallsManager needs an unregisterObserver to pair with registerObserver, and onDestroy should call it next to the other unregistrations.

The test should deny CALL_PHONE, set up Main, and deliver the splash screen's forwarded notification intent through newIntent. It should then grant the permission, feed the request result back, and expect IncomingCall to start.